The chat screen with customer support has several small faults. Opening a conversation, receiving or sending a message, or tapping the input box does not reliably scroll to the newest message. Message timestamps use a 12-hour clock without AM/PM, so 3 pm shows as 03. Opening a message recalls it instead of marking it read. Separately, the app should post a notification when a support message arrives, but not while the user is already looking at that conversation. These problems make chat feel broken and can destroy messages.

Today every place in ChatActivity that wants to jump to the newest message calls mListView.setSelection(mListView.getBottom()). These places are the input box click, the initial list of messages, and the listener's onAdded and onChanged. getBottom() is the view's pixel coordinate, not an item index, so the selection lands wherever that number happens to fall. With a short list it goes past the end, and with a long one it can stop short. The correct target is the last adapter position, mListAdapter.getCount() - 1. When the adapter is empty this gives -1, and I expect ListView to ignore that or clamp it, but that is worth confirming.

The timestamp format "yyyy-MM-dd hh:mm:ss" uses the 12-hour hour field and has no AM/PM marker. Afternoon messages therefore look like morning ones. Switching to HH gives the 24-hour hour. The per-bind SimpleDateFormat allocation stays as it is. This is not the point here.

readMessage is the worst of these. Its javadoc admits that it calls recallMessage, and it swallows any failure. So simply viewing a message withdraws it. The intent is clearly to mark the message as read, and Message offers read() for that, so I replace the callback block with message.read(). This is the one change here that alters data on the server, so I want a test on it.

For notifications, MainActivity is going to register a MessageListener on MessageService and call showNotification for incoming messages from other senders. It has to skip the conversation that is currently on screen. The simplest shared state is a static field on ChatActivity, sShownConversationId. It is set in onResume from mConversation and cleared in onPause, so a backgrounded or covered chat still gets notifications. I tie it to resume and pause rather than to onCreate and onDestroy for exactly that reason. mConversation may be null if loading failed, so I guard against that. A static field is crude, but there is only ever one chat shown at a time. It also avoids wiring a callback between the activities.

Tests should cover several things. After history loads, and after a new message arrives, the list's selected position should be the last item. An afternoon message should show a 24-hour time. Opening a message should leave it in place and mark it read rather than recall it. A support message should produce a notification only when its conversation is not the one resumed, and leaving the chat should restore notifications.